The log cleanup stops completely when it meets a json or zip file whose name is not an encoded timestamp. Every later file is then left in place until the next call. Files with unexpected names should simply be ignored, and cleanup should continue with the rest.

Right now the filter lambda in LogCleaner strips the extension from each file name and turns underscores back into colons. It then hands the result to DateTimeFormatter.ISO_INSTANT.parse with Instant.FROM. A name that does not parse throws out of the lambda. The outer catch prints the stack trace and ends the whole pass, which is exactly what its comment admits. One stray file, perhaps something a user dropped into the log directory, can therefore block cleanup indefinitely if it sorts early.

I'll wrap just the parse in a try and return@filter false on failure, so the unparseable file is neither kept for deletion nor fatal. That beats widening the outer catch, because that one can't resume the sequence. I'll keep the outer catch for other errors and reword its comment. A test should put a badly named json next to old, validly named files and check that the valid ones are still deleted and the odd one survives.